RequestSender reaches back into the application class to get a Context before it starts the Server service. This ties the request layer to one specific Application subclass. It should get the app context from a shared, app-agnostic place instead, so the service package stays decoupled and reusable.

Today RequestSender.send queues the ProtoRequest on Server and then reads DialectApplication.appContext. If that context is non-null, it starts the Server service with an Intent, relying on onStartCommand firing again when the service is already running. The only reason the service package imports DialectApplication is this static field. That is the wrong direction of dependency: a low-level sender should not know about the concrete Application subclass. I'll switch the lookup to AppEnvironment.appContext in the util package, which already exists according to the import I'm adding.

I'm keeping the null check, because the context can still be unset early in startup or in tests, and then only the enqueue happens. I still need to confirm that AppEnvironment.appContext is assigned when the application starts. Otherwise send would quietly stop starting the service. A test should check that with the field set, send enqueues the request and starts Server. With the field null, it should only enqueue.